In the choose-style form view, the 16sp default for the title and content text sizes is built with the same conversion expression in two places inside the attribute setup. This duplication makes it easy for the two defaults to drift apart. It also hides the fact that both layout values and the default are in pixels. The matching input-style form view has the same problem. Both should read clearly and behave as they do today.

Right now `initAttrs` calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 16, getResources().getDisplayMetrics())` twice, once as the fallback for `new_chose_titleSize` and once for `new_chose_contentSize`. `TypedArray.getDimension` converts a size given in the layout into pixels, but it returns the fallback unchanged. So the fallback has to be in pixels already, and that is why the sp-to-pixel conversion is there. Nothing is broken. The issue is that the same expression appears twice and nothing explains why. A later edit could change one default and not the other, or drop the conversion and pass a bare 16, which would then be read as pixels. I will compute the pixel default once into a local, use it for both fallbacks, and add a short comment saying that layout sizes come back in pixels and the 16sp default is converted once.

I am not adding a shared constant or a helper method, because the value depends on display metrics and is only needed here. `NewInputFormView.initAttrs` has the same pattern and gets the identical treatment so the two views stay consistent. Where `titleSize` and `contentSize` are passed to the text views still needs a look, to confirm they are applied as pixel values. A test should pin down two cases. With no size attributes, both sizes should equal 16sp in pixels. With an explicit attribute, that attribute's pixel value should be used.